ChartJobsTest no longer compiles because it asks the renderer returned by plot().getRenderer(1) whether base shapes are visible. That method is not reachable through the renderer's declared type. The test should build again and keep checking that experimental points are drawn with visible shapes.

The test imports two curves, one comma-separated and one semicolon-separated. It then checks that they land in dataset 1, in the list model and among the experimental curves. It also checks that the renderer for that dataset shows shapes. The trouble is the call getBaseShapesVisible(): it probably now lives only on the concrete renderer class and not on whatever type getRenderer returns. The smallest fix that keeps the assertion meaningful is to cast the renderer to org.jfree.chart.renderer.xy.XYLineAndShapeRenderer before calling it.

Dropping the assertion would lose coverage. Changing plot() to return a narrower renderer type would touch production code only for a test's benefit. The cast has a catch. If the experimental series is ever drawn by a renderer that is not an XYLineAndShapeRenderer, the test fails with a ClassCastException rather than a clean assertion failure. That is acceptable, since it still signals a wrong setup.

I still need to look at whether the error logging in CurveListForm's import path affects this test.